Our Robolectric UI tests press buttons by calling performClick directly on views found by id. That bypasses what a real finger would meet: it fires even when the view is hidden, disabled or not laid out, and pending main-looper work is not drained first. The download tests (delete from my downloads, resume a paused chapter, the novel "watch at once" dialog) should press these controls the way a user does, so the tests fail when the control is not actually reachable.

In the download tests, the my-downloads delete flow calls performClick on the action, arrenge_select and arrenge_del views in order. The resume test walks up from a row until it finds imgbtn_downcontrol and performClicks it. The novel test pulls tv_at_once_watch out of the latest dialog and performClicks it. performClick runs the listener no matter what state the view is in, so these steps can pass against a screen a user could not operate. The shared base class already has a click(View) helper that clicks the view, or the nearest clickable ancestor, the way a finger would. The text-based click(list, "序章") calls in the same tests already go through that path. Rewriting each call as click(view) keeps every step consistent and adds no new plumbing to this file.

I could write a local helper here, but the same swap is needed in the message, ad, start, mine and app-run tests. So the shared helper is the right place for it. That includes moving the click(Activity, int) overload up from MineTest into the base class. Nothing else in this file changes. The existing waits, like the rows-deleted check and the Range header check after resume, should still pin down the outcome. If a control turns out to be unreachable, the helper's check should fail the test at that click, not let it pass silently. The ShadowLooper.idleMainLooper calls after these clicks stay as they are.